In the lock-screen broadcast receiver, the "is the lock activity visible" check on screen off is stored in an instance field. It is only used inside that one branch, so keeping it as receiver state adds nothing and makes the code misleading. Please simplify it while keeping the current behaviour.

On ACTION_SCREEN_OFF, onReceive copies MyApplication.isActivityVisible() into the private field lockactivityVisible and reads it straight back in the if. If the activity is not visible, it launches MainActivity with NEW_TASK and CLEAR_TOP flags. Nothing else uses the field. Android probably creates a new BroadcastReceiver instance for each manifest-registered broadcast, so a field implies state that may never carry over between calls. Even when the receiver is registered dynamically, every read comes right after a fresh write, so the stored value is never useful.

The smallest fix is to call MyApplication.isActivityVisible() directly in the condition and delete the field. A local variable would also work, but it adds nothing for a single use. Behaviour stays the same: the app is still asked once per screen-off event. A test should confirm that screen off launches MainActivity only when isActivityVisible() returns false, and launches nothing when it returns true.